The match-parent helper in ConstraintMeasurer still works against our own measurer and widget classes. The rest of the constraint code, including BasicMeasure and WrapContentLayout, is moving onto the androidx constraintlayout core library, with its LinearSystem solver and ConstraintWidget/ConstraintWidgetContainer types. Because of this, applyMatchParent no longer fits the containers and widgets that callers now pass around. It needs to accept the library's solver and widgets and keep its behaviour. Match-parent children should still be pinned to the parent's edges minus their margins, and stale match states should still be cleared first.

Right now applyMatchParent takes a container, our LayoutMeasurer and a widget, and uses our own field names throughout: horizontalMatchState, verticalMatchState, dimensionBehaviours, left/right/top/bottom/baseline with margin and solverVariable, and baselineDistance. It first resets both match states to -1. For each axis where the container does not wrap its content and the widget is MATCH_PARENT, it computes the edge positions from the margins and the container size. It then creates solver variables for the two anchors, sets their values, marks the state as 2 and calls setHorizontalDimension or setVerticalDimension. On the vertical axis it also fixes the baseline, but only when the baseline distance is positive or the visibility is 8.

The need comes from the surrounding migration. BasicMeasure now speaks ConstraintWidgetContainer, ConstraintWidget and DimensionBehaviour from androidx core. WrapContentLayout overrides addToSolver(LinearSystem, boolean) instead of addToSystem(LayoutMeasurer, boolean). This helper is called from that same solver path, so it has to take a LinearSystem and the library's widget types. Otherwise it cannot be handed the objects those callers hold.

I want the logic to stay the same and only change the surface it talks to. I could keep a thin adapter that wraps LinearSystem behind the old LayoutMeasurer interface. That would leave two vocabularies in the package at the moment everything else is dropping the old one, so I'd rather map straight onto the library. The state fields become mHorizontalResolution and mVerticalResolution, and behaviours come from mListDimensionBehaviors. Anchors become mLeft, mRight, mTop, mBottom and mBaseline, with margins in mMargin. The baseline offset is read through getBaselineDistance(). The library API also changes the variable handling. Instead of assigning the returned variable into the anchor myself, I call createObjectVariable on the anchor, which as I understand it attaches the variable to the anchor. I then read it back with getSolverVariable(). In place of setVariableValue I use addEquality(variable, value), which pins the variable to a constant in the system. I should confirm that this pins the value the same way the old setter did.

The edge cases must survive the move. A container that is WRAP_CONTENT on an axis has no fixed size yet, so that axis is skipped and its resolution stays at -1 after the reset. The right and bottom edges are the container width or height minus the widget's right or bottom margin, not minus both margins. The baseline variable is created only when getBaselineDistance() is greater than 0 or the visibility is 8. Its value is top plus that distance. The resolution value 2 and the setHorizontalDimension and setVerticalDimension calls stay as they are.

The old import of LayoutMeasurer goes. ConstraintWidget and ConstraintWidgetContainer now come from androidx core. Every caller of applyMatchParent has to pass a LinearSystem, and that probably means the remaining addToSystem-style overrides elsewhere in the package still need a look to make sure they all move to addToSolver together.

A test should build a ConstraintWidgetContainer with a fixed width and a MATCH_PARENT child. It should check the example from the comment: width 300 with margins 8 and 16 gives left 8 and right 284, and the horizontal resolution ends at 2. A second case should make the container WRAP_CONTENT vertically and confirm the vertical resolution stays -1. A third should check that a positive baseline distance yields a baseline variable fixed at top plus that distance. A fourth should check that with distance 0 and a visible widget, no baseline variable is created.